Reading the weekly menu data in CookBookNewActivity is cluttered with explicit casts to FoodDayModel on every access to iList. The list elements are already of that type, so the redundant casts should go, keeping tab tags, dish lists and bundle keys behaving exactly as before.

Today the tab-building loop reads each day three times, and each time it casts the element to FoodDayModel: once for foodDate as the tab tag, once to iterate foodList, and once for foodDate as the bundle key under which the MyVectorDicModel of dishes is stored. The casts only make sense if iList is a raw or loosely typed list. I expect its declaration, or the getter feeding it, is now typed with FoodDayModel as the element. If so, the casts are noise and I can drop them without adding new code. The same cleanup is under way in ChildListActivity for studentList. If iList turns out not to be typed that way, I'll need to fix that first, because otherwise the field accesses won't compile.

Behaviour must not change. The tag and the bundle key are still the same foodDate, the non-empty check on iList.size() still decides between real tabs and the "no" tabs, and the loop still reads indices 0 to 6. A compile plus a quick check that each tab gets its dishes under its date is enough to confirm this.